The work order query test picks the 工单大类 (work order category) tab by calling the view model's selectTab(2) directly. So it passes even if that tab is missing from the screen, has no size, or does nothing when tapped. The test should find the tab as a user would, by its visible text, check that it can be tapped, and tap it. Only then does it prove that the category popup opens from the real UI.

Right now the test builds WorkOrderListActivity, gets the WorkOrderListBinding3, and waits until eventTypes is not empty. It then calls screen.getViewModel().selectTab(2) and reads rows from query.popupWindow's list, expecting "市容环境" after 全部. That path skips the layout entirely. A wrong index, a tab hidden at zero size, or a broken click binding would all go unnoticed, and the hard-coded 2 ties the test to tab order rather than to what the user sees. I want to reach the tab through the view tree. The tap target is probably a clickable LinearLayout wrapping a CheckedTextView with the label, so I look for a LinearLayout that has click listeners and contains a CheckedTextView whose text is "工单大类". Matching the text view alone would be wrong, because the listener sits on the container.

The Screens.find helper in com.zenvivex.house probably walks the hierarchy with a predicate. I still need to confirm it works both from an Activity and from a View, and returns null when nothing matches. I assert the tab exists and has positive width and height so that a collapsed or unlaid-out view fails, then call performClick. The popup and adapter assertions stay as they are, so the test now pins down that a real tap opens the category list with 全部 first and 市容环境 second. The CheckedTextView, LinearLayout and Screens imports need adding.